The Robolectric test typedNameListsMatchingPlacesAndTheTappedOneComesBack in SearchPlaceByNameTest is ignored. It waits on the search bar layout, whose CustomViewSwitcher has no children. Now that the layout gives it its two children, the test should run again and guard place search by name.

Right now the test carries an @Ignore that says it waits for internal_searchbar.xml, because CustomViewSwitcher has no children. The comment above it says the search bar throws on its first frame when the switcher has none. It also says the test passes once the layout gives the switcher two children: the search field's row first, then the cancel text. The layout side is being handled outside this file. Leaving the ignore in place would hide regressions in the flow where a typed name lists matching places and the tapped one comes back. So the only edit here is to drop the annotation and its org.junit.Ignore import, which then has no use.

I'm keeping the explanatory comment. It still tells a reader why the test depends on the layout. The test body stays as it is, because it already covers the behaviour that matters: typing a name lists the matching places, and tapping one returns it. I still need to check that the layout really puts the children in that order, field row then cancel text. If the order is wrong, the switcher may show the wrong view even though the bar no longer throws.